The parking lambda classes use dollar-prefixed field names such as `$layout` and `$parent`. These are awkward to read and don't match normal Java naming. Give the captured fields plain, conventional names so the parking view code is easier to follow and maintain, with no change in behaviour.

ParkingTimeTextLambda holds its ParkingSettingsNormalLayout in a public final field called `$layout`. When invoked with three strings for hours, minutes and seconds, it looks up the cached `activeParkingSessionTime` TextView through that field. If the view is present, it sets the text to the three values joined by colons. The dollar prefix is unusual for a hand-maintained Java field and makes the code look generated. I'll rename the field to `layout` and update its one read. The constructor parameter is already called `layout`, so only the field changes.

The field is public, so other code may read it directly. ParkingDashboardHideLambda reads `$parent.$layout`, a field of ParkingStateUpdater rather than this one, and it needs to move to `updater.layout` as part of the same rename across the parking lambdas. I should search the project for any other `$layout` or `$parent` references before building. Behaviour stays the same, so a test only needs to confirm that invoking with "01", "02", "03" sets "01:02:03" and that a missing view is skipped without error.